The app.util helper file mixes two unrelated concerns: dependency-injection definition helpers sit next to date, time and bitmap utilities. It also depends on in-house wrappers for logging, the time source and the DI scope rather than the libraries the app actually uses. Callers such as the event_core Participant and Event models reach these helpers through a separate datetime package or an AppUtils object. I want app.util to be the single home for the time and formatting helpers. Kotlin callers should be able to write time.toEpochMillis() and currentTime(), and Java should still see the class as AppUtils.

Right now this file declares toEpochMillis(time) as a plain function and currentTime as a property with a getter. It also holds the DI helpers: definition, qualifierOf, namedQualifierOf, logDefinitionEvent, the HashSet addDefinition extension and markViewModel. Its imports pull in app.di.*, app.diagnostics.*, app.time.TimeSource and logging.Logger2. As a result, anything that only wants formatDateTime or getRelativeTime also drags in the DI and diagnostics packages. The models in event_core import currentTime and toEpochMillis from a datetime package and call AppUtils.formatDateTime, so the helpers are scattered and the call style is inconsistent.

I'll move the DI helpers unchanged into their own file in app.util. That keeps the package the same, so callers that import them by package probably keep compiling. It also keeps the addDefinition behaviour exactly as it is: on a duplicate it throws DefinitionOverrideException unless allowOverride is set, and otherwise it removes the old element and adds the new one. I'd rather not merge these helpers into some DI module, because the goal here is separation, not redesign.

For the dependencies, I'll import the real libraries under the existing local names: TrueTime as TimeSource, Timber as Logger2 and Koin's Scope as Scope2. The bodies that call TimeSource.now() and Logger2.d(e) then stay as they are. The Scope2 alias is probably used by the resolve helper near the top, whose comment says a failure becomes a CacheException; that still needs a look. Renaming every use would touch more lines for no behavioural gain.

I'll turn toEpochMillis into an extension on ZonedDateTime, which matches the time.toEpochMillis() style the Participant model already uses. The four uses inside getRelativeTime become extension calls. currentTime becomes a function rather than a getter. Every access already read the clock anew, but a function makes that side effect visible at the call site. Every caller that used the property form has to gain parentheses, and other modules probably still need a sweep for that. Adding @file:JvmName("AppUtils") keeps the Java-facing class name stable. Kotlin callers such as Event switch to importing formatDateTime directly. In bitmapOverlay, base.config is nullable in the platform annotations. I'll assert it with !!, so a bitmap without a known config fails right there instead of passing null into createBitmap.

Some edge cases I'm keeping as they are. getRelativeTime still uses the absolute difference, so future times are treated like past ones. currentTime still falls back to the system clock in UTC when TimeSource throws, which is probably what happens before TrueTime has synced, and it logs the exception through Logger2. The overlay still draws at the origin unscaled and is clipped to the size of base.

Tests should pin down several things. time.toEpochMillis() should equal toInstant().toEpochMilli() for zoned times in different zones. currentTime() should return a UTC time even when TimeSource throws. bitmapOverlay should keep the width and height of base. addDefinition should still throw on a duplicate without override and replace the element with override. I'd also check that a Java call through AppUtils resolves and that the event_core models compile against the app.util imports.